ScreenForm passes integer literals through redundant (int) casts when it creates its scratch images for the name-entry and record-time screens. The calls should read as plain literals, with no change in behavior. This matters because the codebase is being cleaned of this kind of cast noise.

In ScreenForm, the name-entry branch (screens 0 and 1) builds a 128×10 temporary image for each player. The record-times branch (screens 3 and 5) builds a 128×2 image for each of the three rows. Both call Image.createImage with arguments written as (int)128 and (int)10, or (int)2. These literals are already int, so the casts do nothing. They only make the calls look as if a narrowing or widening were happening. Dropping them leaves the compiled call and the image sizes exactly the same.

I'm keeping the literals in place rather than pulling them out into named constants. The goal is only to strip noise, to match the same cleanup in the other classes (for example the DirectUtils.createImage calls and the 768L comparisons). Nothing else in this file needs to change for it. There is no runtime behavior to test. It is enough that the file still compiles and that both screens still show their 128-wide rows as before.